In AllFriendsObserver, the two loops that turn friend-request data into Friend objects hold the requested user's id in a local variable with a generic, type-only name. That makes the mapping harder to read and review. The local should have a name that says what it holds, the friend's id. Behaviour must not change: ids, the -1 fallback, names and avatars all stay as they are.

Each of the two loops over `data` reads `item.getRequestedUser()`. If the user and its `getId()` are non-null, it stores the id in a local `int intValue`, and otherwise stores -1. A missing name becomes an empty string, and the avatar is taken only when the user is non-null. The loop then calls `new Friend(intValue, name, avatar)`. The name `intValue` only says the variable is an int. It says nothing about its role, even though the neighbouring locals are `name` and `avatar`. I'm renaming it to `friendId` in both places, including the argument passed to `Friend`.

I'm leaving the null-check structure alone. A deeper rewrite, such as pulling the duplicated loop into a helper, would be a bigger change than this one needs. The two blocks must stay identical so their behaviour matches. The -1 sentinel and the empty-name fallback are kept as they are. Nothing outside these blocks refers to the local, so no other code needs to change here. Other files in the change probably get similar cleanups, but that still needs a look. Any existing test should pass unchanged. If one is added, it should check that a null requested user or a null id gives a Friend with id -1 and an empty name.